Several Android call sites pass raw literals where the platform defines named constants. Examples are the string "window" to getSystemService, plus numeric stream, window-type and SDK-level values elsewhere. Readers must know what each literal means, and typos go unnoticed. The code should use the framework's named constants with identical behaviour.

In SplashAdLoader, when no usable width or height is requested, the loader reads screen metrics through a WindowManager obtained with activity.getSystemService("window"). The string works because it equals Context.WINDOW_SERVICE. Still, a bare literal hides intent, and a typo would only show up at runtime as a null manager and a crash on getDefaultDisplay. Switching to Context.WINDOW_SERVICE needs the android.content.Context import. It changes nothing at runtime, since the constant has the same value. I keep the existing fallback logic untouched, including the noted quirk that a valid requested width is dropped when either dimension is non-positive. That quirk is a separate concern from this cleanup.

The same sweep covers other files. The audio service lookup and STREAM_MUSIC in the ad click listener get the same treatment, as do the SDK checks and window types in CustomToast. Other places probably need a look for similar literals. A test only needs to confirm that splash sizing still falls back to screen width with a 2:3 ratio.